The project-wall feed fragment has many local variables and parameters with meaningless names: numbered leftovers like intent1, intent11, noTaskDur2 and feeds2, generic arg0/arg1, and a reused hashMap for two unrelated tag maps. Reading the click handler means tracing each one back to learn what it holds. These should be renamed so each name says what the value is: the like tag, the poll-results intent, the unavailable-details message, the more-action tag, the details intent, the replacement feed list, the selected chart entry and highlight, and the dialog button. Behaviour must not change at all. This is readability cleanup only.

The click handler in this fragment is long and branches on viewId. Inside it, locals carry names that say nothing. When a post is liked, the code builds a HashMap called hashMap holding "feed" and "type" and puts it on a throwaway View's tag. The more_action branch casts v.getTag() to a raw HashMap, also called hashMap, and reads "pos", "optionList" and "feedLink" from it. Two maps with different contents share one name in the same method, so a reader has to check which branch they are in before trusting either. The two maps live in separate block scopes, so the clash confuses people but does not break the compiler.

The rest follow the same pattern. intent1 in the poll_result_item_layout branch is the poll-results intent taken from the tag. intent11 in openDetailsView is the FeedDetailsView intent. noTaskDur2 is the message that reports feed_details_unavailable. setFeedsList takes feeds2. onValueSelected has arg0 and arg1. The negative-button lambda in the delete dialog takes (dialog, arg1). None of these names carries meaning.

I'll give each one a name that describes its value: likeTag, moreActionTag, resultsIntent, unavailableMsg, detailsIntent, feeds, entry and highlight, and which for the dialog button index, matching the standard DialogInterface listener convention. I'm renaming in place and not extracting helpers, even though the click handler could clearly be split up. Splitting it would move logic around and make review harder, and the aim here is zero behaviour change. The tag keys, the request code 13, and the handler message arguments (-1, 0, 0) all stay exactly as they are.

Some details need care. Renaming setFeedsList's parameter to feeds is only safe if no field named feeds is read inside that method. The body touches only feedsList and the parameter, so shadowing a field would not change what the method does. Still, I'll check whether the class or a subclass declares a feeds field, since shadowing could confuse later edits. The @NonNull annotation stays, and so does the null check, even though the two sit oddly together. The comment above the method says a null argument keeps the current contents, and that is still true. For onValueSelected, the interface's own parameter names don't bind the override, so entry and highlight are fine. The lambda parameter which must not collide with any local in the enclosing method; I'll confirm there is none.

Related files get the same treatment so the codebase stays consistent: intent1 and str in the todo search fragment, intent2 in the base todo fragment, obj and z in the search feeds list, str and obj1/obj2 in the media upload screen, and z in the primary feed list fragment's callParentBuildFeedsList, which becomes isFromPush. That name is a guess from how buildFeedsList is used, so I'll check that it matches the flag's actual meaning before committing to it. These renames are also local or parameter-only and touch no public signatures beyond parameter names. Renaming an overridden Kotlin method's parameters only produces a warning about differing names, and is harmless unless a caller passes arguments by name.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the module compiles and that the existing behaviour holds. A like click should still tag the view with feed and "do"/"undo". More-action should still read pos, optionList and feedLink and resolve selectedFeed by position. setFeedsList with a non-null list should still clear and refill the same feedsList instance, so the adapter's reference stays valid. Selecting a pie entry should still launch PollCommentsList with the entry's feedId and optionId.